The trace replay screen crashes when the car-plate lookup succeeds over HTTP but returns an empty body or a 200 status without a plate list. In those cases the screen should keep showing the previous plate list instead of crashing.

Both success callbacks for the CarNumberModel requests read t.status directly and then call t.result.size(). If the reply has no body, t is null. If the body has status 200 but no list, t.result is null. Either case throws a NullPointerException inside onSuccess. The HTTP layer reports these replies as successful, so the failure path never runs. I will guard each callback with t != null and t.result != null next to the status == 200 check. Any other shape then falls through the same way a non-200 status already does. I prefer this to wrapping the calls in try/catch, which would also hide real bugs in the adapter code.

In the second callback, queryVinList.clear() has to stay inside the guarded block. Otherwise a reply with no body or no list would wipe the cached plates. I will update its comment to say this.

Tests should feed in a null model, and a 200 model whose result is null, and check two things: there is no crash, and queryVinList and the adapter data are unchanged. A 200 reply with an empty list should still clear the cache.